The sequence tree navigator sets its selection mode with the bare number 4, and a comment is needed to explain that this means discontiguous selection. Readers should be able to see the intended mode directly in the call. The behaviour must not change: any set of rows can still be selected.

Right now the constructor of SequenceTreeNavigator calls setSelectionMode(4) on the tree's selection model. The comment beside it is the only thing that says 4 means discontiguous selection. The structure navigator has the same magic number with a similar comment, so I'll fix both in the same way. Swing exposes this value as TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. Using that constant makes the call explain itself, and the comment can shrink to saying why discontiguous selection is wanted.

I could keep the literal and just improve the comment, but that still leaves a number that has to be checked against the Swing docs. The constant is the same value, so the behaviour stays identical. The only other edit is importing javax.swing.tree.TreeSelectionModel. The root-handle and hidden-root settings stay as they are. A test that picks non-adjacent rows in the tree and asserts that both remain selected would pin this behaviour down.